In the applications list, a row whose event is missing, or whose event has no start or finish time, crashes the screen instead of leaving the date blank. Scrolling also goes wrong. After a rejected or recalled application scrolls past, a row reused for an application with another status can keep the gray text. Rows should show blank dates when the data is absent. Each row should also always take the colours that belong to its own status, so the list is readable and stable while scrolling.

In `ApplicationsAdapter.bind`, the start and end dates are formatted by passing `item.event?.eventStart?.time` straight into `Constants.DATE_FORMAT_SHORT.format`. When the event or either calendar is null, that argument is null. The formatter throws on null instead of producing an empty string. The fix is to run the format only when the calendar exists: `eventStart?.let { format(it.time) }`, and the same for `eventFinish`. A null result then leaves the TextView empty. I could default to an empty string instead, but the nullable `let` already gives a blank view and keeps the intent short. I'll leave `createdAt!!` alone for now. It is a separate assumption and not part of this report.

The colour issue comes from view recycling. For REJECTED or RECALL the code sets silver_chalice on the start, end, city, title, smena and smena label views. Nothing ever resets those colours, so a holder that was bound to a rejected item keeps gray text when it is reused. I'll add an else branch that sets the layout's normal colours again: `text_primary` for the dates, title and smena, and `text_secondary` for the city and smena label. That pairing has to be checked against the item layout so the reset matches what it declares. Caching the default colours from the view on first bind is another option, but explicit resource colours are simpler and do not depend on bind order.

This matches the fix in GrantAdapter, which now hides its optional slots before it shows them. A test should bind one holder to a rejected item and then to an accepted one, the way a recycled row is bound. It should then assert that the text colour is back to primary. A second test should bind an application with a null event and check that both date views are empty and that nothing throws.